A comment in DebugPageKt says that dirty & 14 passes the text's own slot to q1_2.b, but the call directly below it is TextKt.Text. The comment should name the function that is actually called, so readers tracing the changed-flags arithmetic are not sent looking for the wrong function.

In this composable, a radio button is followed by a spacer and then a text label. The comment above the label says the text's slot, taken as dirty & 14, goes to q1_2.b. The next line calls TextKt.Text(text, …, restartComposer, dirty & 14, 0, 131070). So the arithmetic the comment describes is correct, but the callee it names does not match the code. Anyone checking how the dirty bits reach each child would go looking for q1_2.b for nothing.

The fix is to change only the comment so it names TextKt.Text. The call, its arguments, the radio button's ((dirty >> 3) & 14) | 48 mask and the spacer call stay the same. Because this touches only a comment, runtime behaviour cannot change and there is nothing for a test to check. The only other thing to verify is that the nearby comments still name their callees correctly.